The test driver class App can tap buttons and read dialogs, but it cannot act on a screen's toolbar. Tests need to tap a toolbar action icon by its title and press the toolbar's up arrow, so that menu actions and back-navigation can be covered in UI tests.

App already drives the UI through small fluent methods that perform a click and then call settle(). Toolbar actions don't fit those methods: a menu item appears on the bar as an icon view whose content description is the item's title, and the up arrow is an ImageButton child of the toolbar. I'll add a menu method that takes a toolbar id and a title. It searches the toolbar's view tree recursively for a view that is shown, is clickable, and has a content description equal to the title. It clicks that view and settles. If nothing matches, it throws an AssertionError naming the title and the toolbar, so the test fails with a clear reason instead of a null dereference.

I match on content description rather than text because action icons usually have no visible text. Requiring isShown and isClickable skips hidden views and non-clickable wrappers that happen to carry the same description. Items that are pushed into the overflow menu won't be found this way, which probably needs a look later.

For the up arrow, I click every direct ImageButton child of the bar, assuming the navigation button is the only one. I'll also add tests that press a real action item and the up arrow, and check for the resulting screen or dialog.